In the browse AI class, a private flag is named field_179499_e. It marks whether the current target was freshly accepted, so that each accepted target removes at most one block. The name hides that purpose, and readers have to rely on the Javadoc to follow the logic. The flag should get a descriptive name, and behaviour must not change.

The private boolean field_179499_e is set to true in the search override when a target is found, at the same point where the inherited counter field_179496_a is divided by 5. In the update logic it gates block removal, together with the target-class check and the mobGriefing rule, and after that it is cleared. The Javadoc already says what it means: set when a new target is accepted, cleared on arrival. The name is the only thing that hides this. I'll rename it to freshTarget, since it is private and belongs to this class. I'll leave field_179496_a and the other opaque calls alone: they are inherited or external, and renaming them here would break the link to the parent and the world API.

The four uses are the declaration, the assignment in the search method, and the condition and the reset on arrival. All four must change together. Because the field is private, nothing outside the class should refer to it, though a quick search for reflection or subclass access is worth doing. Behaviour is unchanged. A test would pin down that each accepted target still removes at most one block, and that with mobGriefing off no block is removed.